The colour helpers that composite and blend two colours use misleading parameter names. The argument called "foreground" is actually drawn underneath, and the one called "background" is the layer drawn on top whose alpha gets scaled. The doc comment repeats this mistake, and one parameter name is misspelled. Call sites are easy to get backwards as a result. I want the names and documentation to describe what each argument really does, with the same behaviour and argument order.

Today `compositeColors(foreground, background)` forwards to the androidx `compositeColors` with the arguments swapped, passing our "background" as the androidx foreground. So the value we call background is the one layered on top, and our "foreground" is the base. `blendColors` scales the alpha of that top layer by the multiplier before compositing, yet calls it `backgroundAlphaMuliplier`, with "Multiplier" misspelled. `blendViewColors` carries the same wrong names into its resource-id parameters. The code works, but anyone reading the signatures would reason about layering the wrong way round.

I'll rename rather than reorder. Swapping the parameters to match the old names would silently change the result at every existing call site, while renaming keeps the positional order and output the same. I'm choosing "background" and "overlay" over reusing "foreground", because "foreground" is exactly the word that caused the confusion. The first parameter becomes `background` and the second `overlay`. The multiplier becomes `overlayAlphaMultiplier`, and the Javadoc now says the overlay's alpha is scaled. `blendViewColors` gets `backgroundColorResId` and `overlayAttrResId`.

Callers pass arguments by position, so they compile unchanged. Any comments near them that echo the old naming still need a look. The alpha is computed with `Math.round` and never clamped. The doc requires the scaled value to stay within 0..255, and the androidx `setAlphaComponent` probably rejects values outside that range.

A test should pin down the behaviour so the rename provably changes nothing. With an opaque background and a half-transparent overlay, it should check that the overlay's colour dominates in proportion to its alpha. It should also check that a multiplier of 0 returns the background unchanged.